The invites repository and many other repositories and API holders build their background coroutine scope through an unclear helper from an internal Google Play services measurement package. That ties plain coroutine plumbing to a library's internals, which can change or vanish. The scope should be built with the standard coroutines library, behaving the same way.

Right now InvitesRepository creates a `Job` and passes it to `v_2.e(job)` to get `scope`. It imports that helper from `com.google.android.gms.internal.measurement`, which is an internal package of a dependency and not a public API. The name says nothing, so readers cannot tell what the scope contains. Any update to that library could break the build. The same pattern repeats across many classes: ScheduleRepository, DoorController, PinListRepository, BadgeApi, VisitorNotifier, and others. I want them all fixed together.

The natural replacement is kotlinx's `CoroutineScope(job)`. The files already import it and already use it for `mainScope`, so no new dependency is needed. Because the job is passed in, cancelling `job` still cancels work in `scope`. The separate main scopes keep their own jobs, as their comments say. One thing still needs a look: whether the old helper added a dispatcher or other context that callers relied on. Without it, launches probably default to `Dispatchers.Default`. A test should check that cancelling `job` cancels a coroutine launched in `scope`, and that the stray import is gone everywhere.